The RK manage-zones screen misbehaves in three situations. Starting a zone setup when every zone slot is taken fails, because the screen assumes a free slot exists. When the robot refuses a zone's area and starting point (code 2005 not successful) because it keeps that zone as a barrier or path, the screen still shows the zone. The add-zone state is also backwards: the add button should stay usable only while a free subzone slot exists, no lawn zone has type 0 and setup isn't blocked, and be dimmed otherwise. The presenter must also work with the reworked zone controller, event bus, event responses and telemetry fields.

Right now the presenter's setup path assigns `selectedZoneType = computeZoneType()`. It then immediately indexes `getLawnZones()[selectedZoneType.toInt()]` to call `updateZone`. `computeZoneType` also overwrites `selectedIndex`, and when no slot is free that index ends up -1. I then index the lawn zones with a value that probably doesn't point at a real slot. The slot-matching code further down has the same gap: its `when` falls to `else -> -1`, and the code carries on to copy the matched slot's ranges as if something had matched. Both places need to stop early when the index is -1. In the second one, the user also needs feedback: the view should drop its current selection, and `showSetupResult()` should run so the add button reflects that nothing is free.

`handleEvent` treats 2005 only on success, where it calls `sendZoneIds()`. A failed 2005 is currently ignored, but it means the robot keeps that zone as a barrier or path, so the view should delete it. "First matching branch wins" here, so the new unconditional 2005 branch has to sit after the `2005 && isSuccess()` branch. Otherwise it would swallow successes. The comment at the top should say that a failed 2005 now acts too, alongside 2009 and 2030.

`showSetupResult` has its branches the wrong way round. When a subzone slot is free, no lawn zone has type 0 and setup isn't blocked, adding should stay open, which means hiding the footer. Otherwise the details go and the add button is dimmed. Swapping the two calls is enough, and I'll rewrite the comment so it describes the intent rather than the calls.

The rest is alignment with the reworked surroundings, and I prefer renaming at the call sites over adding shims in the presenter. `ZoneController` now writes `telemetry.systemMode` and `telemetry.automaticOperation`, so `getTelemetryFirst` and `pushTelemetry` read those instead of `first` and `second`. The fragment's `setZoneOptions` already takes a `systemMode`, which fits. The presenter now reads responses through `groupId()` and `isSuccess()`. I'll confirm that `EventResponse` exposes exactly those, since `ZoneController` builds it from the command and `code == 0`. The event bus detaches via `unregister`. The shunt field becomes `value`, and `ManageZonesEvent` moves to the `events` package. The view calls become `showZoneDetails` in `startZoneSetup` and `showZoneProduct` where `showZoneSettings` was used, and after a learn finishes the presenter only calls `saveZone()`. `clearZoneSelection` and `deleteZone()` must exist on `ZoneSettingsView`, and I'll check that `onZoneLearnFinished`, `showZoneSetup` and `showZoneSettings` are gone from it.

`enabledDefault` becomes a plain `Boolean`, because it only ever holds `false` or `true`. I'll verify that nothing assigns null or null-checks it.

Tests should pin down several things:
- With no free slot, the setup path returns without touching the lawn zones or calling `updateZone`.
- The slot-matching path with index -1 calls `clearZoneSelection` and then `showSetupResult`, and copies no ranges.
- A successful 2005 still triggers `sendZoneIds` and not `deleteZone`; a failed one triggers `deleteZone` only.
- 2009 still reloads zones and 2030 still calls `handleShunt` regardless of success.
- `showSetupResult` hides the footer in the all-clear case and hides the details when any one of the three conditions fails.
- `pushTelemetry` caches `systemMode` and `automaticOperation` into `telemetryX` and `telemetryY`.